The pull-to-refresh lists in this screen, and in several other screens, are set up through one-letter overloaded calls such as `a(...)` and `p()` and an enum type named `j`. A reader cannot tell which call sets the refresh mode, which attaches a listener (and of what kind), which sets the adapter, and which ends a refresh. The calls should use the list library's descriptive API instead, with the current behaviour kept exactly as it is. This makes the screens maintainable and safer to change.

Today `PlayFragment` configures its `PullToRefreshListView` with four `a(...)` calls. Each one does a different job depending on its argument type: two listeners (`RefreshListener` and `RouteInfoErrorListener`), a mode value from the type `j`, and the `TaskListAdapter`. A bare `p()` ends the pull in the visitor branch. Later code switches the mode between `j.BOTH` and `j.PULL_FROM_START`. It enables both directions only when `tasks.size()` is exactly 30. It drops back to pull-from-start when a page has fewer than 30 entries. Overload resolution hides which method runs where, and the name `j` is unclear.

I want each call to name its purpose: `setMode` with `PullToRefreshBase.Mode`, `setAdapter`, `onRefreshComplete`, and the two listener setters. The tricky part is the listeners. I have to check which interface each listener class implements, so it goes to the matching setter. Here `RefreshListener` appears to be the pull-event listener and `RouteInfoErrorListener` the refresh listener, despite what their names suggest. I should confirm that before renaming anything else. The library class probably already exposes these descriptive methods. If not, that still needs a look.

The same one-letter pattern appears in `EventsListFragment`, `EventsListFragment2`, `TopicActivity`, `MusicAlbumFragment`, `AlbumActivity` and other files, so all of them need the same treatment. A mixed state is harder to read than either style.

Behaviour must not move. A test should pin down the following:
- each list starts in pull-from-start mode;
- a full page of 30 switches `PlayFragment` to both directions;
- a short load-more page reverts to pull-from-start;
- a visitor's refresh completes without any request.